After a game over, picking a level in the level menu and confirming with FIRE does not start the game at that level; it starts at level 1 instead. The chosen level should be the one played, with a fresh game's settings (three catches, full hit points).

In SaveData's level-pick handling, FIRE only calls setState(5). The gameOver flag stays set, and the code that later handles it probably resets the game to level 1, so whatever levelIndex the player chose with LEFT/RIGHT is lost. My plan is to do the game-over reset at the FIRE press and keep levelIndex as picked. That means clearing gameOver and setting defaultLimit back to 3, difficultyShift to 0 and levelLimits[0] to 0. I would rather do this here than teach the later reset to respect the menu choice. The menu is where the player's choice is known. Hit points should come back to 5 through the normal new-level path; I still need to check that.

The test forces hitPoints to 0 and defaultLimit to 1 by reflection, bumps into L and plays until state 7. It presses FIRE past "Fin du jeu !" until state 0, then opens the menu with key 99 and steps RIGHT four times to "Niveau <5>". It should pin down state 1, levelIndex 4, defaultLimit 3 and hitPoints 5.